The start-up tests in StartTest repeat the same long cast-and-shadow expression for the connectivity manager every time they change network state, including once inline in the fresh-install test. This is noisy and easy to get wrong when more network scenarios are added. I want the tests to reach the shadowed connectivity manager in one readable place, with the same behaviour as now.

Right now StartTest gets the shadow of the connectivity service by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passing it to shadowOf, and it does this in two places. One is inside the network(type, state) helper, where it installs a ShadowNetworkInfo. The other is inline in the fresh-install test, where it sets the mobile NetworkInfo to null to stand in for a device with no mobile radio. AppController is also being tidied at the same time: it reads the mobile and Wi-Fi NetworkInfo once into locals instead of calling getNetworkInfo twice per type, so the tests should become just as readable.

I'll add a small private helper, connectivity(), that returns the ShadowConnectivityManager. Both network() and the null-mobile line will go through it, which needs an import of ShadowConnectivityManager. I could have added a separate helper just for clearing a network type, but one accessor is simpler and covers both uses. Behaviour stays exactly the same. The fresh-install test still has to prove that with mobile null and Wi-Fi DISCONNECTED, onCreate leaves "donotdisturb" false and does not throw on the null NetworkInfo. That matches AppController's null checks, which keep working through the new locals.